The view-model factory in app.di.hilt needs a way to build a fresh view model component for each view model it creates. The generated singleton component offers no public builder of the type that factory takes. Without one, Hilt view models cannot be created through that factory.

The singleton component already has a private ViewModelCBuilder. It takes a SavedStateHandle and a ViewModelLifecycle and builds ViewModelCImpl. The new ActivityCallbacksRegistrar factory in app.di.hilt holds a DaggerRootApplication_HiltComponents_SingletonC.FragmentCBuilderImpl. It chains savedStateHandle, viewModelLifecycle and build, so it needs that type to be public, nested in the component, and to return itself from both setters. I could make ViewModelCBuilder public and rename it. Instead I add a thin public wrapper under the expected name that implements app.injection3.ViewModelComponentBuilder and forwards every call to a private ViewModelCBuilder. That leaves the existing builder and its other callers alone. The name is unclear, but it is what the factory expects.

One thing worries me. The factory reuses a single builder instance for every create call, and this wrapper keeps one ViewModelCBuilder for its whole life. Whether ViewModelCBuilder resets or rejects reuse after build still needs a look. The constructor is private, so something in the component must construct and expose the wrapper, and that needs checking too. A test should create two view models through the factory. It should check that each gets its own component with the right SavedStateHandle, and that clearing a view model dispatches onCleared to its own lifecycle.